The scrollable dialog binding's bindViewWithComponent passes a bare numeric layout ID, 2131558705. Nobody can tell which layout it means, and it breaks whenever resource IDs are renumbered. The binding should point at its intended layout by name so that it stays correct across builds.

Right now bindViewWithComponent in ScrollableDialogBinding calls bind(component, view, 2131558705). The only hint is the comment saying this is the binding's layout resource. A hard-coded integer like that is only valid for one particular set of generated resources. Once layouts are added or removed and IDs shift, bind will check the view against the wrong layout and probably fail or bind badly. The fix is to reference the generated constant. That means importing the app's R class, me.fup.joyapp.R, and passing R.layout.fragment_welcome_image_step.

I'm keeping the method's signature and cast exactly as they are, so callers such as bind(View) see no difference. I still need to confirm that the layout named fragment_welcome_image_step really backs this binding and that its root tag matches what bind expects. A test should inflate that layout, call bindViewWithComponent, and assert that it returns a non-null ScrollableDialogBinding.